Editing an emergency contact loses part of the name. A contact named "Anne Marie Smith" shows first name "Anne" and last name "Marie", and "Smith" disappears. Picking the same person from the address book gives "Anne" and "Marie Smith", so the two paths disagree. Also, when the contact observer refills the form with a single-word name, the old last name stays in the field. When saving fails, the progress indicator stays up behind the error alert. The contacts query cursor is also never closed. Names should survive editing unchanged, and these small leaks and stuck states should go.

Right now the edit path splits the stored name on every space and uses only parts[0] and parts[1]. Any third word is dropped, and the comment above it even records this. The observer on viewModel.contact splits the same way, and it only sets editTextLastName when there is a second part. So a one-word name leaves whatever was in that field before. The picker path, per its doc comment, already puts every word after the first into the last name. That means only the two form-filling spots disagree with it.

The fix is to split with a limit of 2 in both places. The first word goes to the first name and the whole rest goes to the last name. I could rejoin the tail with joinToString, but limit = 2 keeps the original spacing of the remainder exactly and is simpler. In the observer I set the last name every time, to parts[1] or to an empty string, so stale text is cleared. In the edit path I keep the size check as it is. That path runs once while the fields are probably still empty, so the check is harmless there. The picker's doc comment should now say "As in the edit path" rather than "Unlike". The edit comment should say the rest fills the last name.

Edge cases: a name with no space gives one part and an empty last name. A double space with limit 2 still puts the leading-space remainder into the last name. That matches what the picker path probably does, though I should check how it trims.

Two small fixes ride along. In the save catch block I call registrationHelper?.hideProgress() before presentAlert, because the spinner probably stays up otherwise. I also close the cursor c after reading the contact row, null-safe because the query can return null. A test should check that "Anne Marie Smith" fills "Anne" and "Marie Smith", that a single-word update clears an earlier last name, and that a failed save hides progress.